The search section binding calls its binding adapters through short, bare package names: style, binding, text and adapters. These do not match the project's actual app.* package layout, so the binding probably fails to compile or resolve against the real adapter classes. The same kind of stale reference appears in other generated bindings. The search section needs to call the correct, fully qualified adapters for rounded corners, background and text colour, title text and the search feature list. It should behave as before and build cleanly.

In executeBindings, the search section binding applies rounded corners to imgBtSeeMore through style.ViewExtensionsKt. It sets background and text colours through binding.ViewExtensionsKt and sets the title through text.TextBindingAdapter. It binds the recycler view through adapters.SearchFeaturesKt.setSearchFeature. Other bindings in the project, such as the web detail list items, use app.ui.TextViewBindingKt and app.ui.IconBindings. So the real adapters probably live under app.ui.style, app.binding and app.search, and these bare prefixes point at packages that probably no longer exist.

My plan is to fully qualify each call in place. The rounded corners call becomes app.ui.style.ViewExtensionsKt, and the colour calls become app.binding.ViewExtensionsKt. For the title I switch to the stock androidx.databinding.adapters.TextViewBindingAdapter.setText instead of a custom text adapter. Sibling bindings such as NowPlaying3Binding are moving to the androidx adapters in the same way. The search list call becomes app.search.SearchFeatures.setSearchFeature with the same five arguments: recyclerView, feature, theme, lso and viewModel. I could add imports instead, but fully qualified names match how the rest of this method already calls app.ui.TextViewBindingKt. They also avoid a clash between the two ViewExtensionsKt classes that share a simple name.

The dirty-flag masks (0x10, 0x18, 0x19) and the SDK guard on the content description stay as they are. Only the call targets change, so behaviour should be identical. I need to check that app.search.SearchFeatures exposes setSearchFeature as a static method and accepts null theme, lso or viewModel. The comment says all four are passed even when some are null. A test should build this binding and check that a full rebind sets the title text, the colours and the rounded corners. It should also check that changing lso alone re-invokes setSearchFeature.